The two File fields that hold the camera output and the crop output are named fileUri and fileCropUri, even though they are java.io.File objects and not Uri values. The same activity also has real Uri fields, imageUri and cropImageUri, built from them. Readers keep mixing the two up, and a call like Uri.fromFile(fileUri) reads as though it converts a Uri into a Uri. I want these fields named for what they hold, a camera file and a crop file, with comments kept in step. Behaviour must stay exactly as it is. The picture screens that copy the same pattern should match.

In this activity, two private File fields are built once, when the instance is constructed. Each is a path on external storage named after System.currentTimeMillis() with a .jpg suffix. fileUri is where the camera writes the full-size shot. The picture-taking branch turns it into imageUri, through Uri.fromFile or, on SDK 24 and above, FileProvider.getUriForFile with the "com.MainActivity.provider" authority. fileCropUri becomes cropImageUri in both the gallery and the camera result branches. In CODE_RESULT_REQUEST its getPath() supplies the fileName used after the crop.

The problem is only the naming. The class keeps File objects and Uri objects side by side, and the suffix "Uri" on the File fields makes them look like the same kind of thing as imageUri and cropImageUri. Expressions like Uri.fromFile(fileUri) read as nonsense. The comment in the gallery branch that says the crop result is written "to fileCropUri" leaves it unclear whether it means the File or the Uri. Calling them cameraFile and cropFile states both the type and the purpose, and the Uri fields stay clearly separate.

I could also restructure things, for example by generating fresh names for each capture. The class comment already notes that every capture in a session reuses the same two paths. But that would change behaviour, and this task is a pure rename, so I leave the initialisers exactly as they are. I also keep imageUri and cropImageUri as they are, since they really are Uris. Everything that touches the fields has to change together: the declarations, the picture branch that builds imageUri, the two assignments to cropImageUri, the getPath() call in CODE_RESULT_REQUEST, and the comment that names the old field. Since the fields are private, the compiler catches any use I miss inside the class.

The same two fields with the same names appear in NoMediateGoingActivity, and I rename them there the same way, including its comment about the crop output, so the screens stay consistent. Other activities probably copy this pattern as well. I need to search the project for fileUri and fileCropUri and rename any remaining fields, keeping each class self-contained. I don't expect anything outside these classes to refer to the private fields. Still, a text search is worth doing in case a comment or string elsewhere mentions them.

Nothing changes at runtime, so a test only needs to confirm that the flows work as before. Taking a picture still hands the camera a Uri for the camera file, using a FileProvider Uri on SDK 24 and above. Picking from the gallery and cropping still writes to the crop file. The result branch still reads the bitmap from cropImageUri and uses the crop file's path as fileName. A build plus a manual run of the camera and gallery paths on an SDK 24 or later device covers it.